Tapping the search button on a flow fragment navigates away from the fragment's router instead of opening search. The button should open the search screen, because users who tap search expect to reach search, not to be sent somewhere else.

FlowFragmentClickListener switches on a type fixed at construction. Type 0 goes to the fragment's own navigation handler. Every other value falls into the default branch, which calls navigateFrom on the navigator with fragment.getRouterFragment(). The non-zero value is the search button, so a search tap currently navigates away rather than opening search. My fix keeps the same router fragment argument and calls the navigator's openSearch in that default branch. I also need to update the class doc and the inline comment so they say the default opens search.

I could add an explicit case for the search value, but the existing comment already warns that every non-zero type lands in the default. The smallest change is to correct what the default does. The catch is that any future non-zero type will also open search unless it gets its own case, and the comment should keep saying so. I still need to check whether other callers pass non-zero types and relied on the old navigate-away behaviour. A test should confirm that a non-zero type calls openSearch with the router fragment and that type 0 still goes to the fragment's own handler.